Two bugs in the transaction search dialog. A result's transaction type is shown or hidden according to the identifier's availability instead of the type's own availability. Typing an amount that is not a valid whole number makes the search throw instead of telling the user the amount can't be parsed.

When the result summary is built, the "Transaction Type" line is guarded by getIdentifierAvailability() != NEVER together with a non-null getType(). That looks like a copy slip from the identifier check. The result has its own getTypeAvailability(), so I switch the guard to that and keep the null check on getType(). Then a type is hidden only when the type itself is never available or getType() is null.

On the search side, the amount text goes straight into Long.parseLong. The comment above it already says this throws NumberFormatException for non-digit text or a value outside the long range, and nothing catches it. I wrap only the setAmount statement that makes that call. On failure I dismiss the progress dialog, show "can't parse amount" through activity.displayMessageInProgressView with false, and return so the search doesn't run with bad criteria. Checking the input beforehand would repeat what the parser already does. Empty text still clears the amount as before.

Tests should check three things: an overlong number gives the message and no search, letters give the message and no search, and a type shows when the identifier is NEVER but the type is available.